The sensor configuration loader is a top-level function named `start`, and it calls the parser through `sensorsConfigsFromInputStream`. Neither name says what it does, and a bare `start` can be confused with other entry points. Callers, such as the preset factory reset, need a clearly named, grouped way to reload the bundled sensor configurations.

Right now a top-level suspend function `start(parser, context)` opens `Sensors.xml` from the assets on `Dispatchers.IO` and returns an empty list if the asset cannot be opened. It then fills a list through `parser.sensorsConfigsFromInputStream`. If that throws `SensorParserException`, it prints the trace, reports it via `PrinotroApp.instance.reportException`, and returns whatever it collected so far. The behaviour is fine. The naming is the problem: `start` says nothing about sensors or XML.

I'll wrap the function in an object `SensorsXmlLoader`, rename it to `loadSensors`, and call the parser's method by its new name `parse`, so the parser has to be renamed along with it. I'm choosing an object over just renaming the top-level function because it gives Kotlin and Java callers one named entry point. The factory-reset task then calls `SensorsXmlLoader.loadSensors(...)`. Any remaining callers of `start` probably still need updating. A test should check the rename changes nothing: an empty list when the asset is missing, and the partial list after a parse error.